Several RecyclerView adapters, StoreDetailAdapter among them, keep their popup dialog in a static field. A static field outlives the adapter and can hold on to the Context that created the dialog. Each adapter instance should own its own dialog, so that nothing leaks past the screen that made it.

StoreDetailAdapter declares `static Dialog dialog`. Each call to enter_mobile_dialog builds and shows a new centred, translucent dialog, and the doc comment says it replaces the static reference. Because the field is static, the last dialog built stays reachable after the adapter and its Activity are gone, along with the Context it was made from. It is also shared across every StoreDetailAdapter instance, so one adapter can overwrite another's dialog. A comment on CategoryAdapter already names this risk. The fix is to make the field an instance field. Nulling it on dismiss would still leave it shared between adapters.

The same pattern appears in View_Cart_Adapter, Category_Gridview_Adapter, Category_More_Adapter and CategoryAdapter, so I change them together. I also reword the doc comment so it no longer says "static". Any code outside these adapters that reads `StoreDetailAdapter.dialog` statically would stop compiling, so I still need to search for such uses. A test should check that two adapter instances hold separate dialogs.